The view bindings for the homework record list item look up their views through `R.ViewIds.*`. The rest of the app's view lookups, such as the mine-space adapter holder, the assign-homework activity and the homework view holder, have the same problem. The standard generated resource class exposes view ids as `R.id.*`, so these references do not match what the build provides. Each lookup in the homework record holder binding should refer to the same layout view it refers to today, through the standard id class. The result should be a binding that compiles and still binds every field, with unbinding left untouched.

The binding constructor for `HomeworkRecordAdapter$HomeworkRecordAdapterHolder` fills each holder field with `Utils.findRequiredViewAsType`. It passes the source row, an id, a quoted field name for the error message and the expected view class. The calls run from `mTvTime` through `mIvDeleteFile`, with `mLlShare` at the end. Every id is read from `R.ViewIds`, for example `R.ViewIds.tv_time` and `R.ViewIds.ll_share_icon`. That nested name is unclear. The standard generated resource class keeps view ids in `R.id`, and the other bindings I am touching, the mine-space holder, `AssignHomeworkActivity_ViewBinding` and `HomeworkViewHolder`, all use the same `R.ViewIds` form. So the problem is probably one consistent reference to an id class the build does not generate, not a fault in this one file.

The fix is to point each lookup at `R.id` and keep the id name it uses now: `tv_time`, `tv_class_name`, `tv_assigner_name`, `tv_record_text_content` and so on, down to `ll_share_icon`. Nothing else in a call should move. The source, the quoted field string and the expected class stay as they are, so `MyGridView`, `RecyclerView`, `RelativeLayout`, `ImageView`, `BarWavesView`, `LinearLayout` and `TextView` are checked exactly as before. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would keep a second, nonstandard spelling alive and put another layer between each lookup and its resource. Another is to refactor the bindings into something new. Both do more than the task asks. Direct `R.id` references match the standard resource class and keep each lookup explicit.

The order and count of the lookups do not change. The two comments stay: the one saying each lookup throws when the id is missing or has the wrong type, and the one reminding that a new holder field needs a lookup here and a null in `unbind`. I will not touch `unbind` or the rest of the class beyond the `@Override` that follows. The id names have to stay character for character. If the layout does not actually define an id under `R.id` with exactly that name, the build fails. That includes the slightly asymmetric ones like `tv_assigner_name` for `mTvAssigner` and `rl_play_voice_ui` for `mRlVoiceLayout`. I still need to check the item layout to confirm each name exists there and still has the type the binding expects.

Beyond this file, the same rename is needed in the mine-space adapter holder binding. That includes its plain `findRequiredView` calls for `v_unread_point` and `v_content_divider`. It is also needed in the assign-homework activity binding. There the top-bar button id is used twice, once in `findRequiredView` and once in `Utils.castView`, and both uses have to move together. `HomeworkViewHolder` needs it too, where `getView` is called with these ids. I should search the whole project for any remaining `R.ViewIds` reference, since a single leftover keeps the build broken.

I also want to check whether any import or static reference makes `R.ViewIds` resolve on purpose somewhere. If it does, that definition should be retired rather than left unused. I expect it comes out cleanly once nothing refers to it, but that needs a look.

As for tests, the main thing to pin down is that the project compiles with no `R.ViewIds` left. An instrumented test that inflates the homework record item and builds the binding should see all listed fields non-null and of the declared types, including `mLlShare`. It should also see them set back to null after `unbind()`. A similar check for the assign-homework activity should confirm that a tap on the top-bar right button still reaches `onViewClicked`.